Downloads served without a Content-Length header, such as chunked responses from mirrors, never reach the install step. And when the server answers with something other than the file, for example a redirect, the app still announces the download as complete. Streamed files should install, and non-file answers should end quietly without an install.

Right now the length comes from Integer.valueOf(huc.getHeaderField("Content-Length")). When a server streams the body chunked, that header is absent, the lookup probably yields null, and parsing it throws before any bytes are read, so the file never gets written. HttpURLConnection.getContentLength() already handles this case and returns -1 when the length is unknown. That is better than adding my own null check around the header. I still need to look at whatever uses fileLength for progress in the posted runnable, because -1 must not produce a nonsense percentage or a division problem.

The second problem is control flow. When the response code is not 200, the copy loop is skipped, but execution falls through to sending the "com.test.downloadComplete" intent, so a 301 that is not followed still triggers an install of an empty file. An explicit else that returns stops that. I am also guarding on fos being non-null, so that with no output stream the service returns instead of reporting a completed download. Tests should pin both cases: a chunked 200 response whose written file matches the sent bytes and leads to a started activity, and a 301 that leaves no activity started.